AirplaneModeChangeReceiver crashes when a host instantiates manifest receivers before the Application has run AirplaneModeManager.init, because construction throws IllegalStateException. The receiver should be creatable at any time and still notify airplane-mode listeners when a broadcast arrives.

Right now the no-arg constructor calls AirplaneModeManager.getSingletonInstance() and caches the result in mAirplaneModeManager. The existing comment already warns that this throws IllegalStateException if AirplaneModeManager.init has not run yet. The receiver is declared in the manifest, so the host creates it, and nothing guarantees the Application's init has happened first. Construction is simply too early to look up the singleton. I'll keep the field, set it to null in the default constructor, and resolve the manager in onReceive. That is when a broadcast is actually being handled, and init should have run by then.

I'm not dropping the field. onReceive uses it when it is non-null and falls back to the singleton otherwise. That probably keeps any other code that sets the field working, though I still need to check who does. If a broadcast arrives before init, it will still throw. That needs a separate look. Tests should check that the constructor succeeds before init, and that onReceive calls notifyListeners on the singleton after init.